The helper that returns a view model store for a fragment uses unclear type and method names (j1, o, m0(), m()). Callers now pass plain AndroidX Fragment instances. It should accept a standard Fragment and return the host activity's standard ViewModelStore, so the surrounding media and lock screens compile and read clearly.

Right now ViewModelLookup.get takes an androidx.fragment.app.o, calls m0() and then m() on the result, and returns a j1. It null-checks that value with the caller's message through Intrinsics.checkNotNullExpressionValue. The names are unclear, but the comment says this is the view model store reached from the owner. The neighbouring observers and runnables now take a plain Fragment instead of BaseFragment, so this helper has to accept the same type. I will type it on the public AndroidX API: it takes a Fragment, calls requireActivity().getViewModelStore(), and returns a ViewModelStore. That makes the store the host activity's, which is shared across fragments, not the fragment's own.

I keep the null check and the message argument as they are. I also keep the parameter name "activity", even though it now holds a Fragment. requireActivity() throws when the fragment is detached, so callers must only use this while the fragment is attached. Each call site probably still needs a look to confirm it passes a Fragment and expects a ViewModelStore. A test should check that the returned store is the same instance as the host activity's store.